Copying rotate/crop settings from one job and pasting them onto another does not reproduce the source's crop exactly. If the target job had a different aspect (for example a tall 9:16), the pasted crop rectangle comes out in a different shape. Pasting should give the target the source's crop exactly.

When the rotate/crop group is chosen, the paste code copies enabled, angle, crop rect, flips, and only then aspect and aspect lock onto the target's JobPartRotate. The crop rect therefore goes in while the target still has its old aspect. I expect setCropRect adjusts the rectangle to whatever aspect is current, so a 1:1 source crop pasted onto a 9:16 target gets reshaped. Setting the aspect afterwards does not undo that. Changing setCropRect itself is not the right fix, because it probably has to enforce the aspect when the user edits the crop interactively. Instead I will set the aspect and the aspect-ratio lock before the crop rect, so the rect is applied under the source's own constraints.

The order of angle, enable and flip stays the same. I should check whether setAspect reshapes an existing rect. If it does, that is harmless now, because the source rect is applied right after it. One test should paste every group and compare the job XML of source and target. A second test should put a 9:16 aspect on the target, paste only colour, rotate/crop and text, and assert that the crop comes out as exactly 0.25, 0.1, 0.6, 0.8. It should also assert that the groups not chosen keep their defaults.